Several names in the verse screens and the database helper are misspelled or misleading. Examples are "modTest" for processed text, "TranlatedverseList", "databseExists", "defintionsList", and a TextView parameter called "imageView". In the verse-of-the-day screen, the Intent that opens a chapter is called "verseList", which reads like a list of verses. These names slow down anyone reading or searching the code. I want the names corrected so they say what they hold, with no change in app behaviour.

In VerseOfTheDayActivity, the click handler on ivGoTo builds an Intent for VerseListActivity but stores it in a local called verseList. It then puts book_name, book_number, chapter, startVerse and jumpToVerse on it. In the same project, verseList is the name of an ArrayList of verses, so the Intent name is misleading. I'll call it intent. textProcessing builds its result in modTest, which is a typo for modText. The same typo appears in the adapter's textProcessing, so I'll fix both together and the two copies stay alike.

Most of the other renames cross file boundaries, so every reference has to move with them. VerseListAdapter reads the activity's TranlatedverseList through a cast, so renaming that field to translatedVerseList means the constructor read and every clear and addAll in onCreate, next and previous must change too. databseExists becomes databaseExists, and its callers elsewhere in the project still need a look so they follow. In highLight, the parameter names Color and imageView change to color and textView. The switch keeps its exact, case-sensitive matching. In DbManager, the local File called readingPlanDb shadows a field of the same name, which is why the code has to write this.readingPlanDb. Renaming the local to readingPlanDbFile removes the shadowing, and a plain readingPlanDb then refers to the same field. I'm not changing any string keys, such as the intent extras.

Nothing should behave differently, so the checks are about that. The build should compile with no leftover references to the old names. textProcessing in VerseOfTheDayActivity should still strip bracketed numbers 0 to 99 and the circled letters, and should keep <n> tags. Tapping ivGoTo should still open VerseListActivity with the same extras and jumpToVerse set to true.